TopicsForm carries needless local aliases. A `window` local merely shadows the activity's own `window` property just to set the status bar colour, and an `assetManager` local exists only to open the topics file. The boilerplate clutters the code. The behaviour should stay the same, with the code reading more directly.

In onCreate, on Lollipop and later, the code copies the activity's window property into a local named `window` and then sets statusBarColor to white on it. The local has the same name as the property, so the line is redundant and confusing to read. Later, the topics loader stores `assets` in `assetManager` and uses it once, to open "data/topics.txt". Both aliases add nothing, so I drop them. I use `window.statusBarColor` directly and call `assets.open(path)` inline. The SDK check, the colour and the path all stay as they are.

I am deliberately leaving the inner `data` that shadows the field alone. The comment there explains the loop adds to this.data, so untangling that is a separate, riskier change. There is no new behaviour to test. A quick check that the status bar is still white and the topics list still loads is enough.